In the rating dialog's rate-button handler, the selected star count sits in a one-letter local variable `i`. It drives both the store-opening decision and the analytics event, so the single letter hides its meaning. Give it a descriptive name, with behaviour left exactly as it is.

In RateDialogFragment, the btnRate click listener reads binding.ratingBar.rating, truncates it with toInt(), and stores it in `i`. That value is checked with `i > 4`, so only a full five-star rating tries to open the store. The same value is put into the analytics event name "app_rate${i}" and into the bundle as "param". It reads like a loop counter even though it is the star count the user picked. I'll rename it to `stars`, which fits the nearby comment about five-star ratings and the "app_rate3" example. The same naming cleanup is probably happening elsewhere too, such as `p` becoming `insetPx` or `pinned` and `dp` becoming `swingPx`.

This is only a local rename. The comparison, the truncation, the event string and the bundle value all stay the same, and so do the setRated(true) and dismiss() calls. No other code can see this variable. A test, if any is added, should check that a five-star rating opens the store, a lower rating does not, and the logged event name stays "app_rate" followed by the star count.